The domain route manager keeps its health data and its domain selection strategy fully private, so other code in the module cannot inspect or reuse them. Its outcome-recording methods also use names that differ from what calling code expects. The manager should expose both objects within the module and offer success and failure reporting under the names callers use. Failover behaviour must stay the same.

Right now DomainRouteManager builds a private DomainHealthRepository and passes it into a private SmartDomainSelectionStrategy. Callers report outcomes through recordFailure and recordSuccess. I want module-internal access to the repository and the strategy. The simplest way is to make the repository an internal property. I keep a private `repository` getter that returns it, so the existing method bodies still compile unchanged. The strategy becomes an internal `selector` built from that same instance. This matters: if the exposed repository and the strategy's repository were different objects, health data read from outside would drift from what drives selection. So I am not building a second repository or wrapping a copy.

Renaming recordFailure and recordSuccess to reportFailure and reportSuccess leaves their parameters and logic alone. That includes the slow-request rule, where a request at or above 2500 ms counts as a success but does not set the group preference. Every call site, probably an interceptor, still needs a look and an update. The class KDoc still describes a `strategy` property, so I should fix it. A test should check three things. reportSuccess and reportFailure must change state visible through healthRepository. selector must see that same state. A slow success must not set the group preference.